The byte and short reading helpers in DataReader, and the combine routine they use, are full of redundant casts on literal constants, such as (short)0 and (short)255. These make simple code harder to read. The code should read cleanly, and every method must return exactly the same values as it does today.

The read methods in DataReader catch any Exception and return a zero cast to byte or short. The cast isn't needed. Java narrows a constant int 0 to byte or short implicitly in a return statement because the value fits. In combine, the casts on the mask 255 and on the shift distance 8 do nothing either. The operands of & and << are promoted to int anyway, so (short)255 becomes int 255 and masks exactly as before. The line that sets x to (short)0 right after declaring it as 0 is redundant, but I'll keep the assignment and only drop its cast, so the change stays purely about casts.

The casts that wrap each compound expression must stay. Their results are int, and assigning or returning them as short needs an explicit narrowing conversion. Sign handling doesn't change, since hi & 255 still clears the sign-extended bits. A test should check combine against byte pairs with the high bit set, for example hi and lo of (byte)0xFF and (byte)0x80, and confirm that the exception paths still return zero.